The view lookups in the user profile screens wrap every findViewById call in an explicit cast. These casts are redundant noise, and they trigger lint or IDE warnings now that findViewById returns a generic type. We want them cleaned up across the guest and sign-in fragments, the user list adapter and their tests. Behaviour must not change.

In GuestFragment, findViews assigns age_edittext, weight_edittext, unit_textview and continue_textview by casting each findViewById result to MyEditText or TypefaceTextView. initParams does the same for the local title_textview. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them where the target type is already declared by the field or local. This is purely cosmetic. A wrong type would still fail with a ClassCastException at runtime, just as it does now. I'm leaving the LayoutParams cast alone, because getLayoutParams is not generic and that cast is still required.

The same pattern appears in SignInFragment, UserListAdapter and the test helpers in GuestFragmentTest and SignInFragmentTest. In the tests the method's return type drives the inference. I'll clean all of them together so the code stays consistent. No new test is needed. The existing Robolectric tests should keep passing, which confirms the lookups still resolve to the same views.